The playback activity's code has leftover clutter that makes warnings noisy and reading harder. There are casts to AudioItem that the compiler no longer needs, and an unused local for the cache service inside an empty playlist branch. Clean these up without changing behaviour, so real warnings stand out and the code reads plainly.

When restoring instance state, the activity casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackInfoItem. In the click handling, it also casts adapter.getItem(position) to AudioItem. Both casts are redundant only if the called methods already infer or return AudioItem. For getParcelable this is probably the generic form, typed by the field it is assigned to. For PlaylistAdapter.getItem I should confirm that its declared return type really is AudioItem before I drop the cast. If it returns Object, the code stops compiling.

In the change-detection method, the branch for owner.playlist != null only declares cacheService from owner.cacheService and never uses it. I remove that local and leave the branch empty. I keep the branch itself so the if/else shape stays the same, since a simple unused-local cleanup shouldn't start reshaping the control flow. Nothing here should change runtime behaviour. A build plus the existing restore and tap-to-play tests are the check I need. A test that saves and restores state while a track info fetch is pending should still see pendingTrackInfoItem come back as the same item.